The clips listing screen has unclear local names. The companion helper that returns the pager adapter takes a cryptically named parameter, and the page-change tracking callback builds its analytics map in a snake_case variable that does not read like Kotlin. The names should be readable and follow Kotlin style so the code is easier to maintain. The tracked event data and adapter behaviour must not change.

The companion function getPagerAdapter takes an activity parameter called tclan and returns its pagerAdapter. Per its comment, that is null until onCreate has built the adapter. In onPageSelected on binding.container, the listener fills a HashMap named data_ad_clk with OS, Action and Page entries and passes it to CommonUtils.trackAppClick. The name tclan is unclear and data_ad_clk breaks camelCase. I'll rename the parameter to activity and the map to clickData. This is purely a rename: the keys, the values, the "CLP - … Click" action text and the null-safe getPageTitle call all stay the same. That null-safe call still yields "null" in the string if the adapter is missing, and the rename neither changes nor fixes that.

The parameter rename could matter to callers that pass it by name. Since it is a companion function, other call sites probably pass it positionally, but that still needs a quick check. The same cleanup fits the FollowersListActivity adapter, where updateItem's itemList parameter really holds one Hit and should be called item. A test, if anyone writes one, only needs to confirm that the tracked map contents are unchanged for a selected page.